When TestFSM_2 is run with the reload option, the model is reloaded from tests/fsm_2.modhelx. The input tokens still go to the pins of the model built in memory, though. The final "Got N events on ok Pin" count also reads that in-memory model, not the one being run. The reloaded run should receive the events, and the count should report what that run actually produced.

Today the reload branch sets model to null and then calls loadModel. It never touches moc, t, o, p or ok, so all of those still point at the objects built in memory. The tokens added afterwards land on pins the reloaded model does not own. The closing println counts stored tokens on the old ok pin, which says nothing about the run that took place. The fix is to re-bind these fields from the loaded model once loadModel succeeds. moc comes from model.getMoc(). t, o and p are input pins 0, 1 and 2 of the structure, and ok is output pin 0.

This relies on the loaded structure keeping the pins in the order they were built in memory. That is probably true of the saver, but I should check it. I only re-bind on a true result from loadModel. On failure, model stays null and the run stops there, as the existing comment intends. The comments beside the reload and beside the count need updating to match. A test should run main with "reload" and capture stdout, expecting exactly "Got 1 events on ok Pin" followed by a newline. It goes in a separate test class, because the platform keeps the time of a run on its clock.